The image-file helpers are used in two styles across the DTO mappers. Some call a getter-style function for "should this file be sent" and for its file metadata, while others read a property. This inconsistency makes the live-update and realisation mappers confusing to read and to maintain. Sendability and file metadata should be read the same idiomatic Kotlin way everywhere, with no change in what gets sent.

Right now this mapper imports the getShouldSend extension from the image package. It keeps the first picture only if getShouldSend() returns true, then calls getFileMeta() on it, and does the same for the signature. Sibling mappers already read .fileMeta directly, and the producing-place one already reads it.shouldSend. So the codebase spells the same concept two ways. The cleanest fix is to treat both as Kotlin properties, a shouldSend extension property next to fileMeta, and then update every caller. The alternative is to keep the getter functions and drop the property reads. That would go against Kotlin style and against call sites that already read properties.

The semantics must not move. Only the first picture is considered, so an unsendable first picture still yields null even if later ones could be sent, and the signature still becomes null when not flagged. The callers that have to change are the event mappers in both the liveUpdate and apiV2 packages, the intervention, outlet and producing-place mappers, plus the cover mappers, whose calls switch to the property. Tests should pin that the DTOs come out identical for sendable and unsendable pictures and signatures.